When the network receiver is registered a second time with a different Context, the helper overwrites its stored context even though the receiver stays registered on the first one. A later unregister then goes to the wrong Context and fails or leaks. Unregistering should always use the context that actually registered the receiver.

Today registerNetworkReceiver assigns mContext on every call before anything else. The isRegister flag makes sure registerReceiver runs only once, on whatever context was passed first. A second call with another Context (another Activity, say) still replaces mContext. unregisterNetworkReceiver relies on mContext, so it tries to unregister from a context that never registered networkStateReceiver. Android probably throws there, which the surrounding code may catch, and the real registration leaks.

The fix is to keep mContext untouched unless this call actually registers. I move the assignment inside the !isRegister branch, just before registerReceiver, and pass the plain context parameter to updateNetworkType. Later calls still update the onNetworkStateChange callback and the network type but leave the stored context alone. I also update the javadoc on unregisterNetworkReceiver to say it uses the registering context. A test should register with context A, register again with context B, then unregister and verify unregisterReceiver is called on A.